The order confirmation screen sometimes shows a wrong total. Multiplying a sale price by a quantity, or adding several items together, in plain double arithmetic can produce values like "¥65.99999999999999" instead of "¥66.0". The shown total should be the exact sum of price × quantity for each item. Separately, tapping the submit button when no address has been set crashes the screen. It should do nothing instead. Both problems hurt checkout, which is where users decide whether to pay.

Today the single-item branch sets totalprice to getSalePrice() times getNums() as doubles. The list branch adds each item's product into totalprice inside the loop, and the running total starts from whatever totalprice already holds. Binary floating point can't represent many decimal prices exactly, so both the product and the sum drift. The result is then concatenated straight into the "¥" label, which exposes the drift. I'll do the arithmetic in BigDecimal built with BigDecimal.valueOf, which uses the double's shortest string form. I'll accumulate the sum in BigDecimal and convert back to double only once, at the end, so rounding error doesn't build up item by item. I'm keeping totalprice as a double because other code probably reads it. Changing the field type would spread further than this fix needs.

Formatting stays the same: a double concatenated still prints its decimal part, so 66.0 shows as "¥66.0". The list sum seeds from the current totalprice so that behaviour doesn't change. It's worth checking that nothing leaves a stale value there.

For the submit case, onCreateOrder is called with addressBean.getId(). addressBean can still be null if none of the intent, the default lookup or the picker supplied one. I'll leave the switch early in that case rather than dereference it. A user hint would be nicer, but it needs a message resource I'd have to look for.

Tests should pin down 22.0 × 3 showing "¥66.0", a sum like 22×1 + 10×2 giving 42.0, a price such as 0.1 × 3 giving 0.3, and submit with no address not crashing and not creating an order.